When editing a company's hopes, the saved profession type can be wrong. If a user picks a work type and later a specialty (or the reverse), whichever was picked last gets saved, even when it does not match the chosen contract type. The saved value should match the contract type.

Today the event handler for "FourWorkType" writes the chosen value straight into bean.setProfessionType, and the speciality picker probably does the same, since both share one field. The comment there admits it: whatever was picked last wins. On save, the branches for the contract types only check that tv_work_type is filled in, or, for "专业分包", that tv_position is. Neither branch sets professionType from that field. So if a user fills both pickers and then switches contract type, the bean holds the wrong value.

I'll keep the pickers as they are and fix it at save time. After each branch's emptiness check passes, I set professionType from the field that branch has just validated. That way the contract type decides the value, however the user moved between screens. I'll also update the comment to say so. A test should pick a speciality, then a work type, choose "专业分包", save, and check that professionType equals tv_position's text.